The title view in the popup shows "edited by/created by … at …" text, but it converts the date attribute with a utility that other code no longer uses. Feature layers now read edit dates one way, and the popup title should read them the same way, so that dates agree everywhere.

ArcGISTitleView reads the edit or creation date attribute. When the value is non-null and not empty text, it turns it into dateInMS through TimeUtil.toMillis, then compares that with System.currentTimeMillis() to build the relative-time text. Both ArcGISFeatureLayer classes are moving to the new DateUtil.toMillis, which takes a Number, Date, Calendar, numeric text or ISO-8601 text and returns Long.MIN_VALUE when no date is found. Keeping TimeUtil here would leave the popup parsing dates by its own rules. I switch the import and the single call, and I change nothing else. A broader rewrite isn't needed.

One edge case needs a look. If a non-empty value can't be parsed, DateUtil returns Long.MIN_VALUE, and the comparison against the current time then yields an absurd age. I should check how the code after the call treats that value. A test should cover epoch numbers, numeric strings, an ISO string like 2024-05-01T10:00:00Z, and unparseable text, and check that the text falls back to showing only the user.